Several payment and web screens misbehave. In the scrolled list of extra services, ticks show up on the wrong rows and opening details can show another extra's text. While a card charge is pending, Pay can be tapped again once the loading dialog is dismissed. Google Pay top-ups can send one cent less than the shown price, for example on HKD 129.90. A "tel:" link on the pricing page doesn't dial. A WhatsApp link on the help page crashes on phones without WhatsApp. All of these should work, and the payment tests should cover them.

Today ZhaoPing_Pay_list_Adapter wires the checkbox and "chakan" listeners only when it inflates a fresh view. A recycled view keeps the old listeners, which still point to the first row's index and JSON object. Its tick state is also never set from the row's "choice". With two extras nothing is recycled, so PaymentTest never notices. I mean to bind the tick and both listeners on every getView call. I clear the change listener before calling setChecked, so restoring a tick doesn't fire set_ch. To prove this, the test needs a list long enough to scroll. I add seven extras, ids 13 to 19, to the backend's "service_charge" "fu" array, so the list holds 9 rows and the wait becomes getCount() == 9 instead of a child count.

The scroll test goes like this. Tick the first row, then scroll by the list's height. No visible checkbox should be checked, even though the first row's view is probably being reused. The last row should read "Extra 19" at "10.00". Its details button should open ChaKanActivity with "Extra 19.", not the visa text. Tick it, scroll back, and check that the first row's details still read "加快签证办理。". The charge then becomes 1310.0, the serviceIds become "11,19,1" and the paid cents 131000. This pins down that a recycled row ticks its own extra. The @After method unpaid has to trim the array back to two entries so later tests see the original extras.

In PinGQingPayActivity, Save_add stays enabled while the token request and charge are in flight. The dialog can be cancelled, and then Pay can be tapped again. I disable Save_add just before createToken, and enable it again in the token error path and at the end of MyHandler, which runs after every message, network failures included. On success I switch dialog.hide() to dismiss(), since the screen moves on. The test cancels the latest dialog right after tapping Pay and asserts that Save_add is disabled. After the "Payment_Failed" toast it asserts Save_add is enabled again, so the retry with charges succeeding still works.

GooglePayActivity turns the amount into cents with (int)(100 * Float.parseFloat(amount)). The comment's own example, "0.04", happens to come out right. For "129.90" the float product probably lands just under 12990 and is truncated to 12989. I use Math.round instead. The 180-minute plan in the fake backend needs a price that shows the problem, HKD 129.90 instead of 98.00. The fake Payments.Order also probably needs a sentCents field recording the amount the app actually posts, distinct from the plan's cents. Then the test can assert both are 12990.

PricingActivity only matches "tel://", but phone links are normally written "tel:+852…" with no slashes. Those fall through to the WebView. Matching the bare "tel:" prefix covers both forms. HelpWebActivity calls startActivity for whatsapp links with nothing around it. With no app for the scheme, it throws ActivityNotFoundException and the screen crashes. I catch that exception and call finish() only when the launch succeeds, so the help page stays open.

Both web fixes live in the WebViewClient, so the test needs a helper, link. It takes the shadow WebView's client and calls shouldOverrideUrlLoading, the same as a tap would. For pricing, the next started activity's data should equal the parsed "tel:" URI. For help, I turn on checkActivities on the application shadow so that unresolved intents throw. Then I follow a whatsapp link and assert that the activity is not finishing. The doc comments on the affected tests should mention these new expectations.